The user-draw test can hang or fail when the game ends right after the user's first draw, because it then waits for a second draw that never comes. It should accept a finished game as a valid outcome and check the second draw only when play continues.

Today, after the first touch-and-draw, the test waits via host.until for host.activity.discardPending. It then picks the source seat from com1Done and com2Done and checks a second draw. If that first draw, or the computer turns after it, end the game, discardPending may never become true. The wait then runs until it fails, so the test is flaky and depends on the deal.

I will keep the activity in a local, game, and wait for either discardPending or endFlag. I run the second takeAndCheck only when endFlag is still false. I could skip the wait on a timeout instead, but endFlag is the game's own signal and keeps the test deterministic. The seat choice stays the same: 1 unless com1Done, then 2 unless com2Done, else 3. The test should still check that the slot taken last time gets selected on a fresh row whenever a second draw happens.